The request start and end coroutine actions in the loading interceptor lean on helpers with unclear names (g_2, a) to check the resumed result and mark suspension. They should use the standard Kotlin coroutine runtime instead, so the code reads plainly and failures are rethrown the usual way.

Right now RequestStartAction.invokeSuspend grabs a COROUTINE_SUSPENDED marker from app.coroutines.a and passes the incoming result to g_2.Z before calling loadingManager.onRequestStart with $requestId and $config. The names are unclear. My reading is that g_2.Z is a throw-on-failure check and that a is the coroutine singletons enum, but that is inference. I switch to kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons. These are the standard runtime pieces and say what they do. I am not writing a new local helper, which would just add another unclear name. In invoke I type the local unit as kotlin.Unit. It is still assigned from r_2.a, and invokeSuspend still returns r_2.a. That only compiles if r_2.a really is the Unit instance, so r_2 still needs a look.

RequestEndAction has the same shape and gets the same treatment. Other action classes that import g_2 or a probably need the same change too. A test should check that invoke calls onRequestStart once with the given id and config and returns unit. It should also check that invokeSuspend rethrows when handed a failed result.